Looking up string resources from a view currently goes through a helper whose name, onClick.GiftWishUploadImageAdapter, tells you nothing. That makes the grid's open/close toggle text hard to read and maintain. String lookups in the grid view, and in the other callers across the project, should go through a clearly named application-context helper, with the shown text left unchanged.

When the grid is toggled, BaseUserIconGridView sets the tvSwitch text to grid_switch_open or grid_switch_close. It also swaps the adapter's items between pageItems and the full items list, depending on isOpen and alwaysShowAll. The text comes from onClick.GiftWishUploadImageAdapter(resId). That is just a string-resource lookup, but a reader cannot tell that from the name. I'm moving these calls to ApplicationContextHolder.getResString, which states what it does. I'm doing this instead of wrapping the old object in another alias, so there is one clear entry point.

This is a rename, so the behaviour should stay the same. The toggle logic, the expanded flag and setItems stay untouched; only the import and the two lookups change. The same swap has to happen in every other caller. Those are the medal and gift grid subclasses, the seat view (its context and resources calls too), formatString, ResourceText, ResHelper, LocationPermissionGuide and AccoDownloadStore, because the old accessor is probably going away. A test should check that toggling still shows the open and close strings and the right item lists, including when alwaysShowAll is set.